The reflective reset of LiveEventBus between Robolectric tests is now written out twice: once in HomeMoreTest's setup and once inside UserSteps.freshProcess. It should live in one place that any test can call, so the two copies cannot drift apart. The aim is that later tests keep receiving cross-process posts, such as the socket's pushed announcements.

Both copies do the same thing through reflection. They clear AppUtils.sApplication so the bus takes the current test's Application. They set isRegisterReceiver on LiveEventBusCore.get() back to false and call registerReceiver again. Then they clear the core's bus map, which forgets the observers left behind by earlier tests' screens that the host never destroyed. Without this, the receiver is registered only once per process, with the first test's Application, so posts in later tests probably reach no one. I'll move the code into AppTestSupport as a public static freshLiveEventBus, because AppTestSupport already holds shared helpers like forgetLastTap and type. Keeping a private copy in each class, or having HomeMoreTest reach into UserSteps, would be worse.

After the move, HomeMoreTest calls AppTestSupport.freshLiveEventBus() and drops its Field and Method imports. UserSteps imports the method statically and drops Method, but keeps Field because it still uses it to reset UserManager. Any failed reflective lookup should still be wrapped in IllegalStateException. The existing HomeMoreTest and user tests should still pass, which shows the behaviour did not change.